The task-detail screens look up their title bar and app icon views by IDs taken from the R class of an unrelated third-party package, com.bun.miitmdid, and not from the app's own R. This works only by accident and can break whenever that library's resources or the app's resource merging change. These screens should find their own title and icon views through the app's own resource IDs, the same way they already find every other view.

In initViews of HighTaskInforActivity, the ViewTitle and the icon are fetched with com.bun.miitmdid.R.id.title and com.bun.miitmdid.R.id.icon. Every other lookup nearby (paRL, signAward, name, rmb, taskStep) already uses the plain R. Those two IDs probably resolve to the same merged values today, which is why nothing has failed yet. But that depends on the library keeping IDs with those names, and non-final library R fields are fragile. Switching to R.id.title and R.id.icon makes the activity rely only on its own layout. That is simpler than keeping the library reference or adding explicit aliases. The layout still needs a check that it defines views with ids title and icon.

The same qualified lookup appears in PlatformDownAty, PlatformCommentJTAty and PlayTaskDetailActivity, so I fix all four at once. After that, I search for any remaining com.bun.miitmdid.R uses and drop any imports that are no longer needed. A quick test should open each screen and confirm that the title shows "应用任务详情" with the back text "放弃", and that the icon view is non-null and receives the app's icon.